In the recipe list adapter, the view holder's setData names its list item `response`. The value is actually a single ResultsBean entry, not a network response. Readers of the binding code and of the click handlers that pass it to the listener are led to think they hold the whole reply. I want the parameter named for what it is. The rename is part of a broader cleanup of vague names across the dialogs and views (i1…i4, i, tt, flag, index_gr). Behaviour must stay exactly the same: the same image handling, the same text, the same callbacks with the same arguments, and the same select-button visibility.

Right now setData takes a SifangListResponse.ResultsBean called `response`. It forwards that to super.setData. It hides cai_image with INVISIBLE when the item or its image is null or empty. Otherwise it loads the image through Glide with CenterCrop followed by a GlideRoundTransform of 8. It fills cai_name and the flavor and cuisine labels. It wires four click listeners that report getAdapterPosition() plus the item to onItemselectedListener, for select, unselect, remove and edit. Finally it toggles select_ta_ed and select_ta based on searchForInfo.isSelect of the item's id.

The only problem is the name. The method receives one bean from the results list. Calling it `response` confuses it with SifangListResponse itself. That is most misleading inside the anonymous OnClickListeners, where the item is captured and handed to onItemSelect, onItemUnSelect, onItemRemove and onItemEdit. I'm renaming it to `bean`. That is short, matches the type's ResultsBean suffix, and doesn't collide with any field I can see in the holder.

I could rename only the signature and leave a local alias, but that just adds noise. I'll replace every use. The parameter stays `final`, because the anonymous listeners still capture it. The Glide call, the null and empty guard, the string prefixes and the visibility logic remain as they are. The existing comments already describe behaviour rather than the variable name, so they can stay. Because the same identifier appears in the null check and in each listener, I have to be careful that no `response` reference survives, or it won't compile.

There is one edge I'm not changing. The guard only protects the image path. A null bean would still throw when getName is called or when getId is read for isSelect. That is how it behaves today, and this work is meant to keep behaviour identical. The companion cleanups follow the same pattern. CaiInputDialog's i1…i4 become index1…index4, and its temporary lists become peopleNames and similar. The onClick locals in the dialogs go from i to id. AddCaiDialog's tt becomes tipTxt and index_gr becomes meal. CourseItemContentView's flag becomes position. Callers of abstract methods like onClickNoOK(int) are unaffected because Java parameter names aren't part of the signature.

A test should pin down that binding a bean with an image makes cai_image visible and that a bean without one leaves it INVISIBLE. It should also check that the name, flavor and cuisine text is unchanged. Tapping each button should deliver the same bean instance and the adapter position to the matching listener method. Selected and unselected ids should show exactly one of the two buttons.